The station data repository carries an unused local variable in every network callback. It captures the response body's result and is never read, once per endpoint: home, weather, device list, operations, summaries, bills, player info, rankings and the rest. The compiler flags each one as an unused variable, which buries real warnings and misleads readers into thinking the value matters. Please clean these callbacks up so they no longer hold the dead local. Behaviour must stay exactly the same, and every endpoint should still deliver the same success, error and loading states.

Every fetch method in StationDataRepository follows one shape. It adds a LiveData source from stationApi to a mediator result. In the Observer it checks that the response is non-null and successful, and that the body is non-null with code equal to API_SUCCESSFUL. Most methods then run an empty block on appExecutors.diskIO; getPvWeather has one spread over two lines, and getHome's branch has a comment instead. Each then sets result.value to Resource.success(response.body!!.result). Just inside the success check, each method also declares val result1 = response.body!!.result, and nothing reads it afterwards. The success call re-reads response.body!!.result directly.

The local exists probably because these methods were copied from a template that once meant to cache the result in the disk executor block. The blocks are empty, so result1 is dead in every copy. That is why the compiler warns once per method. I count eighteen of these, from getHome through getSunbeanWeekRankInfo. The noise is enough that a meaningful warning elsewhere in the file could go unnoticed.

I could go the other way: keep result1 and pass it to Resource.success instead of re-reading the body. That would also silence the warning. But it keeps a name that says nothing, and it changes a line that works today for no gain. Deleting the declaration is the smallest edit that leaves every other line untouched. I also considered collapsing all these callbacks into one generic helper, since they are nearly identical. That is a larger refactor, touches the error branches too, and deserves its own review, so I keep it out of this cleanup. I also leave the empty diskIO.execute blocks alone. They are odd and probably removable, but a dispatch to an executor, even an empty one, is an observable action, and the task is about the dead local only.

Behaviour holds because reading response.body!!.result has no side effect I rely on here. The body was already checked non-null on the enclosing line, so the `!!` in the removed declaration could not have thrown. Removing it cannot change which exception fires or when. The comment in getHome says a null result still arrives as a success. That holds, because Resource.success still receives response.body!!.result, null or not, and result1 never filtered anything. The else branches, failure handling and loading setup are outside what I touch.

Nothing else in the class should need to change, since result1 is local to each lambda and cannot be referenced from elsewhere. I still want to search the file for any remaining result1 occurrences. A method I missed would keep its warning, though it wouldn't break anything. After the edit, a build should show these unused-variable warnings gone for this file.

For tests, a repository test per endpoint, or a representative few, should pin the contract. A successful response with API_SUCCESSFUL yields Resource.success carrying exactly the body's result, and a null result still yields success with null data. A non-matching code or an unsuccessful response still yields the existing error path. Those assertions would catch any slip while editing these near-identical blocks, for example accidentally deleting the success line instead of the declaration.